The event timestamp updater reports misleading numbers after a clock sync. The "AmountShiftedMilliseconds" timing metric receives the shift in milliseconds, while the timing metric elsewhere is fed nanosecond durations, so the recorded shift comes out far too small. The count of successfully updated events also includes rows that failed to deserialize or parse and kept their old timestamp. I want the metric to show the true shift and the success count to include only rows that were actually rewritten. Both numbers are used to judge how well post-sync correction works.

After a sync, the updater computes timeDiffForUpdate as newTime minus the time before sync, in milliseconds, and passes it straight to M.time. The other M.time calls in this codebase pass System.nanoTime() differences, so M.time probably expects nanoseconds. A shift in milliseconds is therefore read as a value a million times too small. I want to convert it with TimeUnit.NANOSECONDS.convert from MILLISECONDS at the call site. I am not changing M.time itself, because its other callers are correct, and I am keeping the metric name so existing dashboards keep working. A negative shift converts to a negative value with the same sign. A very large shift saturates instead of overflowing, which is fine for a metric.

The second problem is in the per-row loop. successfullyUpdated++ sits after the try/catch, so it runs even when deserialization or JSON handling throws. The catch logs the error and moves on, and that row keeps its old timestamp. I will move the increment inside the try, directly after eventDao.updateEvent returns. Then only a row that is actually rewritten is counted, and a failure inside the debug logging cannot affect the count. Rows from other runtimes, and rows whose shifted time would not be in the past, still take the else branch and are counted there as before. I will also extend the comment so it says a failed row is not counted.

Tests should check two things. The shift metric should be recorded in nanoseconds for a known before and after sync time, so a 60,000 ms jump is recorded as its nanosecond equivalent. When one row fails to deserialize and another succeeds, the success count should be one. Wherever successfullyUpdated is reported later probably needs a quick look to confirm that its meaning matches.